The framework cannot be started as the README describes. There is no command-line entry point taking a base directory and a config file name. Style files are looked up under a wrong path. Components can be built before the configured font and the actions are ready, so they miss their listeners or get the wrong font. Bold components come out italic. The shipped calculator should start reliably, show correctly styled and bold text, and have working buttons.

In `init`, `setDesignDir` runs first and rewrites the design dir to a full path. `setStyleDir` then builds its path from `getDesignDir()`, so the base dir ends up in the path twice. I only need to compute the style dir before the design dir is overwritten. Inside the cb run, `fs.start()`, `ab.start()` and `gb.start()` start back to back. That means the GUI builder can run while fonts are still being set and before `actions.xml` has filled the action map, which is probably why buttons lose their listeners. Joining threads would also work, but chaining is simpler. The font thread starts the action thread when it finishes, and the action thread starts the GUI thread after "Application actions is set." is logged.

The font array is probably indexed by the component's style value. Since `Font.BOLD` is 1 and `Font.ITALIC` is 2, the bold and italic entries are in the wrong order, and I swap them. I also add a static `main` that passes `args[0]` and `args[1]` to `init`, so the program can be started from the command line and its exit status checked.

Tests should check four things. First, "Font is set." appears in the log before "Application actions is set.". Second, a bold button uses the configured family and size and is bold, not italic, while the text field stays plain. Third, the style file's colours are applied. Fourth, `main` exits with 1 when the config file is missing or a GUI class is invalid, and the calculator exits with 0 when OFF is pressed.